`getSplitPart` in `DownloadManagerActivity` should return the last segment of the split input. Today it picks the wrong element and can go past the end of the array. Callers need the final segment reliably, and the method's comment should say plainly that this is what it returns.

The method splits `text` twice with `StringUtils.splitByDelimiter`. From the second result it builds an `IntBox` via `ArrayUtils3.get(ReflectArrayWrapper.wrap(...), 1)`, then calls `.apply(ByteConstants.valueOf((byte) 1))` and uses the result as the index into `parts`. What `ArrayUtils3.get` returns here is unclear and still needs a look; I take it to yield the segment count. To reach the last element the index has to be that count minus one. `apply` with 1 does not clearly do that, so the index probably lands one past the end. Replacing `apply` with `subtract` on the same `IntBox` chain gives count − 1. That is the smallest fix and keeps the existing helpers in place instead of rewriting the method around `parts.length`.

The old comment describes the index as computed from the segment at position 1, which is confusing, so I am rewriting it to say the method returns the last segment. Edge cases: input with no delimiter should return the whole string as the only segment. If the split can ever produce zero parts, the index becomes −1 and still throws, so I need to check how `splitByDelimiter` handles empty input. Tests should check that input with several segments returns the final one and that single-segment input returns itself.